On the smart-notification block-apps screen, ticking or unticking an app's check box changes that app's object in the list directly and has it save itself. The screen's shared list and its "block all" box are not driven from one place, so they can disagree with what is actually stored. Every block or allow choice should be written through a single owner of the stored state, and the screen should always show what is saved.

Today each row's OnCheckedChangeListener in BlockAppsAdapter reads the row position from the check box tag and calls setIsBlocked(isChecked, true) on that SmartNotificationApp in appList. So the adapter, which is only a view helper, both changes the shared model objects and triggers the save. The new screen observes an app list and an all-blocked flag from a view model. Against that, an adapter that changes list items on its own is a second writer, and the shown list could drift from the stored one.

I will have the adapter report the change rather than apply it. Its constructor takes a small callback interface, and the row listener passes the app's package name and the check box state. I pass the package name, not the position or the object, so the stored entry is found by a stable key even after the list is replaced. The activity wires this to the view model's setter. I could inject the repository straight into the adapter, but that would keep storage logic in a view class. The adapter no longer changes the item, so a row's box shows the user's click while the underlying list keeps the stored state until a fresh list arrives. The rest of the listener, the all-blocked rescan and the broadcast the comment describes, still needs a look, because it may now overlap with what the view model does. SmartNotificationApp also moves package, so the import follows it.

A test should check that toggling a row, including a recycled one, calls the callback once with that row's package name and the new checked value, and leaves the list item unchanged.